In the student leave requests tab, paging goes wrong when a request fails or when the list is reset while a request is still in flight. If a page fails to load, that page is skipped for good, the next scroll asks for the one after it, and the loading footer can stay on screen. If the list is reset, such as on refresh, a late response from before the reset can still be appended to the fresh list, or can shift the page count. Failed pages should be retried on the next scroll, and stale responses should be ignored.

Right now fetchData builds the call with offset limit * page and increments page immediately, before any response arrives. So the page counter assumes success. When onFailure or the error callback runs, the counter has already moved on. The next load-more asks for the following offset, and the rows of the failed page never appear. Neither error path calls mAdapter.removeItem(null), so the null loading footer probably stays in the list. Depending on how the scroll listener decides to load more, that may block later loads.

The second problem is resetLeaves. It sets page back to 0, clears the adapter and fetches again. A request from before the reset is not cancelled, though. When it comes back, its success callback appends its rows to the new list, and the post-build increment has already bumped page. I could keep the Call and cancel it on reset. That needs a field for the in-flight call, and cancelled calls still run onFailure in Retrofit, so I would still need a guard. A generation counter is simpler. resetLeaves bumps requestGeneration, each fetch captures the current value in a final local, and every callback compares against it.

With that in place, page++ moves into the success path and runs only when the generation still matches. A stale success returns early. I leave NotificationHelper.updateNotificationStatus above the guard on purpose, so it still runs for every successful response, stale or not. Both failure paths now remove the footer, but only for the current generation. That way a stale failure cannot remove a footer that belongs to the new list. The progress spinner is still hidden whatever the generation, which stops it from getting stuck. I also need to update the comments on page and next to the call so they say the counter now advances on success.

A test should check three things. First, after a failed page, the next fetch asks for the same offset and the footer is gone. Second, after a reset, a late response from the old generation neither adds items nor changes page. Third, normal successive successes ask for offsets 0, limit, then 2 * limit.